The loading-state wrapper now carries a type parameter, so the shared network request helper no longer compiles: its signatures still use the bare wrapper type. The error-response converter now lives in a different package and no longer accepts null. Java callers also need plain static access to `request` and a plain field for `hashEnabled`. The helper should accept any caller-supplied LiveData that can hold a loading state, return a typed LiveData that the updated callers can observe, and still report error responses.

Right now `launchRequest` and `request` take `MutableLiveData<LoadingInfo>` and return it, wrapped in a `Pair` with the `Job` or as a `LiveData<LoadingInfo>`. They post a LOADING value first. Then they run `fetchBlock` and pass whatever comes back, possibly null, straight to `toErrorResponse`, which is imported from `responses`. Because `LoadingInfo` is now generic, and callers such as the loading-state holder, the comment view model and the merge handler hold `MutableLiveData<LoadingInfo<*>>`, these signatures stop lining up.

For the parameter I'll use `MutableLiveData<in LoadingInfo<Nothing>>?`. That way a caller can pass its own LiveData of `LoadingInfo<*>`, or of a more specific `LoadingInfo<X>`, without casting. The return type becomes `LiveData<LoadingInfo<*>>`, which matches what the callers store. Inside, I'll fall back to a fresh `MutableLiveData<LoadingInfo<*>>` and cast to that type so I can post values of any payload. The cast is unchecked, but the caller's LiveData is only ever written with `LoadingInfo` instances, so it holds in practice. I could have made the function generic in the payload, but `getResultData` returns `Any?`, so the payload type can't be tracked anyway.

`toErrorResponse` now comes from `app.db.persistent` and takes a non-null argument, so I'll call it via `response?.let`. A null response then yields no error info and posts nothing to `responseData`. That path still needs a look to confirm it reaches the normal success handling rather than being treated as an error.

`@JvmStatic` on `request` and `@JvmField` on `hashEnabled` give Java code direct access without going through `INSTANCE` or a getter. Every remaining user of the old raw type, including files not yet touched, has to move to `LoadingInfo<*>`. A test should pin down three things: LOADING is posted to a supplied LiveData before the result, an error response is still posted, and a null fetch result doesn't crash.